Recording in the audio post screen does not stop when it hits the maximum length: the countdown keeps running and only shows the limit tip. Recording should end automatically at the limit. Also, leaving the screen while a clip is playing should stop the playback instead of letting it continue.

The countdown subscription raises each tick by one before use, then shows the limit tip once tick reaches maxSeconds minus 10. Nothing acts when tick reaches maxSeconds itself, so the recorder keeps going past the advertised limit. I'll check for tick being at or above maxSeconds first in the subscriber. In that case I show that final duration, cancel the countdown and call recorder.stop(), then return early so the tip logic doesn't run for that tick. Using stop rather than cancel matters because the clip up to the limit should be kept, not thrown away. I should still confirm that stop() leaves the UI in the same finished state as a user-initiated stop.

Separately, onDestroy cancels the recorder but never touches the player, so audio can keep playing after the fragment is gone. I'll stop the player there, guarded by a null check, in the same way recorder is handled. A test should pin down that a recording ends exactly at maxSeconds with that duration shown, and that destroying the fragment during playback stops it.